When an Excel download in the products preview screen fails or is cancelled, the app still tries to parse whatever file exists at the target path, which may be partial or stale. Only a fully completed download should be parsed, and a leftover partial file should be cleaned up.

Right now the taskEnd callback of the download listener builds the target File in the "excel" root directory and calls analyseExcel whenever that file exists. Since taskEnd fires for every EndCause, an error or cancellation that leaves a half-written file on disk still leads to parsing it. A file left over from an earlier download would pass the same check. So existence alone is the wrong signal, and I'll require cause == EndCause.COMPLETED as well before parsing.

In the else branch I also want to delete the file when the cause is ERROR or CANCELED, so a truncated file doesn't linger and get picked up later. I'll leave other causes alone rather than delete files I'm less sure about, and keep the existing "file not found" toast for every failure path. I'll update the comment to match. A test should check that a canceled or failed task with a file present skips analyseExcel, removes the file and shows the toast, and that a completed task still parses.